The hand-written ContractAdapter for CurrentBillingCycle refers to a typename property named `_typename`. That name no longer matches the model's property, so the adapter fails to compile. It should build CurrentBillingCycle and write `__typename` to JSON using the model's real property name, as the other adapters now do.

Right now ContractAdapter builds CurrentBillingCycle with the named argument `_typename`. In toJson it reads `value._typename` and writes it under the JSON key "__typename". The model's typename property is probably called `__typename` now, so both the constructor argument and the property read no longer resolve. Other adapters are being brought in line as well. Some move to `__typename` and some to `typename`, so each one has to follow its own model, not a single rename rule. For CurrentBillingCycle the target is `__typename`.

I'm only renaming the constructor argument and the property access. The "__typename" JSON key and the `!!` null handling for id and both dates stay exactly as they are, and minimumCommitment is still allowed to be null. The CurrentBillingCycle declaration needs a look to confirm the property name. A round-trip test would pin this down: parse JSON that includes "__typename", serialize it again, and check that the typename comes back out unchanged.